The diary editor's fields have vague names: `day`, `timeType`, `notebookUuid`, and `isEditing`, which really means "this note already has a uuid". These make the load and save paths hard to follow. Rename them to say what they hold, with no change in behaviour.

WriteDiaryInitTask loads the merged note through `noteDao.getMergedNote` using the activity's `day`, `timeType` and `notebookUuid`. On the UI thread it stores the note, sets `isEditing` when `getNote_uuid()` is non-empty, and takes `childModels.get(0)`. The flag does not mean the user is editing; it means the note already exists. I am renaming the fields on the activity to `pagerDate`, `pagerType`, `notebookId` and `isExistingNote`. Keeping the old names and adding comments would leave the mismatch in place. Every caller has to move together. WriteDiarySaveTask sets the flag after `addNote` returns 1, and it must use the new name. Other uses of these fields in the activity probably need the same treatment and still need a look.

The logic stays the same. The flag still comes from whether the uuid is empty, and `childModels` still has to be non-empty or `get(0)` throws. A test should pin that a note with a uuid loads with `isExistingNote` true and an unsaved day loads with it false. It should also check that a successful save flips the flag to true.